Tapping a row in the home list opens the wrong item. It is shifted by however many header views, such as the category header, sit above the data. Taps on list rows should open the item actually tapped, even when headers are present.

Right now the fragment registers itself as the list view's item click listener, so onItemClick gets the raw ListView position. A ListView counts its header views as positions, so the category header pushes every data row down. Subclasses use the position they receive as an index into the adapter's data, and that makes them pick a neighbouring item or run past the end. I'll put a small listener around the call that subtracts listView.getHeaderViewsCount() and then forwards to the fragment's own onItemClick. That fixes every subclass in one place, and I don't have to touch each override. I could wrap the adapter in a HeaderViewListAdapter-aware lookup instead, but that would change what subclasses receive in a much less obvious way.

There is one edge case. A tap on the header itself now arrives as a negative position, so the subclass overrides probably need a look to make sure they ignore values below zero. The adapter's own click listener, which is set separately, stays as it is. A test should add a header, tap the first data row, and assert that position 0 reaches the handler.